The credit sharing screen does not compile against its view model. The fragment reads the loaded shares as a result split into the account's own shares and the shares added to it, then handles success and failure separately. The view model offers only the raw list of AccountShareResponseDto. The screen should again list an account's shares so users can view and manage them.

Today CreditSharingViewModel puts the server's answer into a SingleLiveEvent and exposes it as allAccountResult, a LiveData of a nullable list of AccountShareResponseDto. The fragment instead observes getAllAccountResult. It expects a result whose value has creditSharingAccounts and creditSharingAdded, and it passes that result through handleResult with separate error and success branches. It also casts creditSharingAccounts to an ArrayList of AccountShareResponseDto. None of these exist in the view model, so I need to supply them rather than rewrite the fragment.

The least invasive way is to map allAccountResult into a successful Result that wraps a small CreditSharingData holder. The server returns only the account's own shares, so those become creditSharingAccounts, and creditSharingAdded stays empty. A null list becomes an empty one. handleResult can simply fold the Result. Failures still reach the user through the existing progress and error path, so the mapped Result is always a success. A test should check that a null list gives empty accounts and that added is always empty. Whether the emitted list is an ArrayList still needs a look, because the fragment's safe cast otherwise falls back to an empty list.